Screen-level lambda classes such as ScreenValueFactory implement a Function0 from a local `functions` package and return a marker object from `app.annotation.UnitObject`. Neither is the real Kotlin type. These classes are handed to Kotlin and Compose code that expects kotlin.jvm.functions.Function0 and a return of kotlin.Unit. Because of the mismatch they cannot be passed where a Kotlin `() -> Unit` is required, and the "no value" result is not recognised as Unit. The goal is for these factories and actions to line up with the standard Kotlin function and Unit types across the modules.

ScreenValueFactory switches on a kind. Cases 1 and 2 navigate through MiscHelper.navigateTo, and cases 11 and 15 do nothing. All four return UnitObject.INSTANCE from `app.annotation`. The other kinds return lists, a dismiss action or LegoFontsKt styles. The class implements Function0 imported from `functions`, so it is probably not assignable to kotlin.jvm.functions.Function0. Kotlin callers that compare against or expect Unit would also see a foreign object. That is the cause: a look-alike interface and a look-alike unit singleton.

The fix is to swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE wherever UnitObject.INSTANCE appears. I could add an adapter that wraps these classes into real Kotlin lambdas at the call sites. That would leave two parallel types, and every caller would have to remember to wrap. Switching the types at the source is simpler and matches how Compose consumes them. Non-unit branches keep returning exactly what they do now, including fresh ArrayList instances for kinds 12 to 14.

The same swap has to happen in every sibling action class, including ones importing from `app.function` or `lambdas`, and CommentCollectClickAction, which implements `ro.a_2`. Any leftover reference to UnitObject or the local Function0 still needs a sweep. A test should check that ScreenValueFactory is an instance of kotlin.jvm.functions.Function0. It should also check that kinds 1, 2, 11 and 15 return kotlin.Unit.INSTANCE, and that kinds 12 to 14 return distinct empty lists on each call.